The base classes that our screens extend have been reworked to use readable member names: the binding is now binding, the title-bar switch is isTitleBarEnabled, and Koin's view-model delegate now comes from the androidx package. WordFileActivity, the screen that lists document files found on external storage, still uses the old names, so it no longer compiles against the new base. It should be brought in line so the module builds again, with behaviour unchanged: no title bar, the loading state until the scan finishes, then either the list or the empty layout, with tapping still leading to sharing.

WordFileActivity extends MYBaseActivity. It gets its WordViewModel through Koin's viewModel delegate, which it still imports from org.koin.android.viewmodel.ext.android. It hides the title bar by overriding isTitleBarVisible, and it reaches its views through mBinding. In initView it sets the lifecycle owner and page on the binding and calls viewModel.loadFiles(). It then waits for loaded to become true. At that point it sets up a LinearLayoutManager, builds a VestSelectWordAdapter over viewModel.files, and shows either the recycler view or the empty layout depending on whether itemCount is 0.

The other screens moving with this are VipFragment, TemplateItemFragment and TemplateTabFragment. They now import viewModel from org.koin.androidx.viewmodel.ext.android, override isTitleBarEnabled, and use binding where they used to call v(). So the base classes probably no longer expose mBinding or isTitleBarVisible. The old Koin package is probably gone from the dependencies as well. This activity just needs the same renames. I'll switch the import, rename the override to isTitleBarEnabled (still returning false), and change every mBinding access to binding. It is tempting to rework the screen on top of the new BaseListFragment with its adapter and onItemClick, but that class is a fragment and this is an activity. It would also change the loading and empty-state flow, so I'm leaving that alone. The viewModel property already overrides the base, so it only needs the new import.

The edge cases stay where they are. The observer ignores the initial false value of loaded. The adapter reads viewModel.files directly, relying on the list being filled on the IO thread before loaded is posted. The empty check compares itemCount with 0 right after the adapter is assigned. None of this logic changes. I should confirm that binding in MYBaseActivity is non-null and ready by the time initView runs, just as mBinding was. I should also confirm that isTitleBarEnabled has the same meaning as the old visibility flag, so that returning false still hides the bar.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm that the title bar stays hidden. With no documents, the empty layout should show and the list should be hidden. With documents present, the list should show. Tapping an item should still go on to share.